GcmRegistrationClientFactory depends on the unclearly named types b.a.b_2 and javax.a.a_2, whose only method is b(). Because of this it cannot plug into a standard Dagger graph. It should be a plain Dagger Factory that takes a javax.inject.Provider of GcmApi, in line with the other client factories in this package. Every get() must still build a fresh GcmRegistrationClient.

Right now the factory implements b_2<GcmRegistrationClient> and stores an a_2<GcmApi>. It overrides b() only to forward to its own get(). The static newInstance builds a new GcmRegistrationClient from provider.b(), and create wraps a provider in a new factory. The real dependency-injection contract is Factory and Provider, which expose get(). I want to depend on those directly instead of keeping a parallel interface plus an adapter method. The sibling factories in this package (GcmPoll, Poll, News, Native, NewsEvents, Content) are being moved the same way, so I will follow that shape here too.

Once it implements Factory<GcmRegistrationClient>, the existing public get() satisfies the interface, so the forwarding b() override can go. The field, constructor, newInstance and create all switch to Provider<GcmApi>. newInstance calls provider.get() and still reads it once per client built. get() probably delegates to newInstance, so its no-caching behaviour stays the same. Any caller that still calls b() on this factory, or passes an a_2, will stop compiling and needs a look. The doc comment on newInstance still mentions provider.b(). A test should check that two get() calls return distinct clients and that the provider is queried once per call.